The text drawing code keeps a canvas where it needs the draw context itself, in two places. One is the lambda that draws a text layout's selection highlight and dimmed ranges. The other is the onDrawWithContent block that redraws content into a graphics layer. Both store the result of getCanvas() in a DrawContext variable.

The highlight clip also declares its rectangle with the wrong type. Both paths should work through the real draw context, and highlights should be clipped exactly to the layout's size, so nothing is painted outside the text.

In the highlight branch of DispatchingLambda2, the code takes drawScope.getDrawContext().getCanvas() and stores it as a DrawContext. It then calls save() on it and uses DrawContext.clipRect. The onDrawWithContent path does the same when it fills its canvas variable, even though it reads density, layout direction, size and graphicsLayer straight from getDrawContext(). The values do not match the declared types. The fix is to keep getDrawContext() itself in both places. I prefer that to retyping the variables as canvases, because the save and clip calls that follow are written against DrawContext.

The clip rectangle comes from ContentComponents.rectOf(0L, packed size). Its width and height are taken from the layout size's high and low 32 bits, converted to float and packed as float bits. That gives a float rect from the origin to the layout size, but it is declared as Bounds. DrawCanvas.clipRect is gaining a branch that clips to an UpdateInfo's left, top, right and bottom. Without that branch, the bounds would fall through to the android Rect cast. So I type clipBounds as UpdateInfo. I don't convert it to an integer Rect, which would cost precision.

Every save must be matched by a restore later in the lambda. The restore-transform helper in StringBuilderFloats probably covers the transformed-draw side, but I still need to check the matching restore here.

A test should draw a highlight with a layout smaller than the canvas and confirm that painting stays within zero to width and zero to height. It should also check that the content path renders into its layer with the density and size it reads.